The coroutine job classes that the settings screen launches have names that are too generic to say what they do. RequestJob does not say it requests a release, and OpenSettingsJob does not say it opens the VPN settings. This makes the click handling in ClickLambda and the settings package hard to follow. Please rename these jobs to names that describe their purpose, and update every caller. Behaviour must stay exactly the same.

In ClickLambda, the branch that handles a ReleaseRequestState step on a SettingsViewModel checks whether the step equals `request`. If it does, it launches a RequestJob in the view model's scope. Otherwise it checks that the context is non-null and launches an OpenSettingsJob with the owner and that context. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is sound; only the names are unclear. The first job belongs to the ReleaseRequestState flow, and the second, judging by the file's VpnService import, probably opens the system VPN settings. I'll rename them to ReleaseRequestJob and OpenVpnSettingsJob. Those names match the state type they serve and the screen they open. I'm not adding a comment to explain the old names, because a comment can drift out of date and a good name cannot.

Here I only change the two imports, the two constructor calls and the explanatory comment. The constructor arguments stay the same: (owner, null) and (owner, context, null). The classes themselves in app.settings need renaming, and any other references to them need checking, probably in SettingsViewModel or other click handlers. A rename needs no new test. Existing tests of the settings click paths should still pass: the `request` step should start the release-request job, and any other step should start the settings-opening job with a context.